The GDT full-screen video adapter loads and reports bids with the wrong values. When a bidding token is present, it isn't passed on at load time, and win notifications don't carry the actual winning price. Its bidding-capability override also no longer matches the method the base class expects. As a result, GDT bidding for full-screen ads is effectively broken and needs to work again.

Right now the load path decides which `UnifiedInterstitialAD` constructor to use by checking `TextUtils.isEmpty(UNSET_PRICE)`. That tests a constant, not the per-request value, so the branch never depends on whether this request has a `sourceId`. When the five-argument constructor does run, it passes `UNSET_PRICE` where the bid token belongs. The fix is to check `sourceId` and forward it, which is what the splash adapter already does with `SplashAD`. The same applies to the win callback: it hands `price` to `sendWinNotification`, but the value that should go to the SDK is `winPrice`. I should confirm both fields exist on the base class.

The capability method is named `isBiddingEnabled`. The TT adapter overrides `isSupported` for the same role, so the base contract probably uses that name now. I'll rename it here too so `@Override` compiles and the framework actually reaches it. A test should pin down three things: an empty `sourceId` uses the three-argument constructor, a non-empty one is forwarded verbatim, and `sendWinNotification` receives `winPrice`.